Settled bills are already kept in an archive, but there is no way to reach it from the bills screen. The bills menu should have an entry that opens the archive, so staff can look up past settled bills without any other route.

The click handler in MenuClickListener maps the chosen menu position to an action through a switch. Position 8 toggles screen.filterOffline and calls refresh, and position 9 calls onLogout. Anything higher falls through to the default and does nothing, which the +4 shift comment accounts for. ArchiwumActivity exists, but nothing in the menu starts it. I am putting the archive entry at slot 8, just before the offline filter. It starts ArchiwumActivity with a plain Intent from screen. The filter moves to 9 and logout to 10, and I am updating the comment to say "above 10". I am not appending the entry after logout, because logout should stay last.

The label array that builds the dialog has to gain a matching entry in the same place. Otherwise every later item fires the wrong action, so I still need to check where those labels live. The +4 shift also needs checking in both layouts. A test should open the menu with Constans.hasK17Service true and click item 8, then with it false and click item 4. Both clicks should start ArchiwumActivity.